The shared int-enum serializer factory is being narrowed to serve non-null enum values only. Generated enums like AttributeType expose serializers over nullable types and must keep handling null values, both when encoding and decoding, while still writing each constant as its int value.

AttributeType's Serializer hands all work to a private delegate built by IntEnumSerializer.serializer<AttributeType>(), and reports that delegate's descriptor. Once the factory yields a serializer for the non-null enum, the delegate no longer matches the nullable type the outer serializer works over. The same mismatch probably hits every enum whose Serializer is declared over a nullable type. SeekGender and SpecialOfferType called serializer() with no type argument and relied on inference from the nullable target, so they now need the enum named explicitly.

Rather than writing null branches by hand in each serializer, or keeping a nullable variant in the shared factory, I wrap the delegate with the builtin nullable extension. It handles the null marker in both directions and gives a nullable descriptor, so the descriptor AttributeType reports still matches what the delegate reads and writes. Comments claim unknown ints decode to null. That depends on IntEnumSerializer itself and still needs a look. A test should round-trip null and a known constant, and check that the descriptor reports isNullable.